The event-bus messages around today's performance screen are tagged with bare string codes like "72", "74" and "75". These are typed by hand in each sender and receiver. Nothing ties a sender to the handler that reads it, and a typo or a clash between codes goes unnoticed. The codes should be named in one shared place so both ends refer to the same meaning. The values themselves should not change.

Right now OtherConsumerFragment starts its single reused MsgBean with flag "72". It switches to "74" when it posts the other-customer count (an Integer from infos.size()) and to "75" when it posts the other-customer money total. TodaYeJiActivity.handlerMeg compares getFlagText() against those same literals. It casts the payload to Double for 72 and 75 and to Integer for 73 and 74. The only link between the two sides is a matching string typed twice, so the pairing is easy to break and hard to read.

I'll replace each literal with a named constant from the shared EventConstants class in com.veltevik.util. That means TODAY_YEJI_XIAOFEICAL, TODAY_CONSUMER_TOTAL_OTHER and TODAY_YEJI_XIAOFEICAL_OTHER here. The sibling fragments and the activity get the same treatment so both sides of each message use one name. The constants must keep the exact old string values, because the reused bean means a wrong value would send a payload to a handler casting it to the wrong type. I won't touch the payloads or control flow. A test should check that the count still arrives as an Integer under the "74" meaning and that the other-customer total still arrives as a Double under "75".